Null checks on constructor and Parcelable arguments are spread across several helpers with different, sometimes unclear names: Nullable.checkNotNullArg here, and elm.b or Intrinsics.b in sibling classes. Tag should use the same standard Kotlin runtime parameter check as the rest of the codebase. That way every model and presenter reports a null argument the same way and readers need not learn a separate helper.

Today Tag's constructor checks name and type through Nullable.checkNotNullArg, and writeToParcel and ParcelCreator.createFromParcel check the parcel the same way. id is left unchecked, as the class comment says. The matching classes (DeepLink, Tag2, RecoveryEmailState, WishlistState, SignUpState, LoginFragment, PasswordRecoveryPresenter) use elm.b, Intrinsics.b or Nullable for the same job. I want one spelling everywhere, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull at once. Writing another local wrapper would only add a fourth name. In Tag the only other change is the import.

I keep each argument-name string as it is ("name", "type", "parcel", "in"), so any message that quotes them still names the same parameter. What each check does on a null value comes from the Kotlin runtime's implementation now. The exact exception type may differ from the old helper's and still needs a look. createFromParcel passes readString results straight into the constructor, so a parcel holding a null name or type still fails there. A test should check three things: a parcel round trip keeps id, name and type in order; a null name or type is rejected with that parameter's name; and a null id is never an issue because id is a long.